The manual start runner can sign in as a phone and add adult or child profiles, but it cannot start with a parental lock turned on for the box. Screens that only show when a lock is active, such as adult profiles asking for the PIN, therefore cannot be reached or captured. I want a way to start the runner with a chosen lock, or several, already on.

Today the runner, when -Dphone is given, signs in through StandSignIn, adds each entry of -Dprofiles (adult unless it ends in ":child"), and, if -Dintent is set, authorizes the device before the screen starts. Nothing touches the box's parental settings, so the server always reports them off. I'll add a -Dlocked property read the same way as profiles: a comma-separated list, trimmed, with blank entries skipped. Each key gets its own call to a new StandSignIn.lock, which sends a PATCH to the stub server's self device with parental_settings set to that key and true. Passing the raw key keeps the runner from needing to know every lock name. The loop runs after the profiles and before authorize, so the launcher should see the lock when it signs in. The property is only read inside the phone branch, which makes sense because the call needs a token.

The device id in the URL comes from the "device_id_24h" preference. If that is still empty at this point, the path breaks, so I still need to check that it is set by the time profiles are added. The class comment gets a line on the new property. A run with -Dlocked=profile should show adult profiles asking for the PIN, while child profiles should not.